Counter items still record their history with the old event-kind type, while the timer controller and the stored-class serializers now use the consolidated event action type in timer.model. Because of this split, counter events no longer line up with the rest of the event model. Counter reset, increase and decrease events should be recorded with the same action type as every other timer event. They must keep their current values and text so existing history still reads correctly.

CounterItem imports timer.model.EventType and uses it in three places. recordEvent takes an EventType and passes it to EventRecord. The reset path records RESET. The add path picks DECREASE when the delta is negative and INCREASE otherwise, and records the new value with the absolute delta as text. Elsewhere, TimerController now posts timer.model.TimerAction.START_INTERVAL and the serializer imports timer.model.TimerAction next to EventRecord. So the event kind probably now lives in timer.model.TimerAction, and the counter needs to follow.

The awkward part is the name. This file already imports timer.state.TimerAction for the state-machine actions, and Java has no import aliases. So I refer to timer.model.TimerAction by its fully qualified name in recordEvent's parameter and at the two call sites. Renaming the timer.state import would touch every other use of it in the class, which is more churn than these few qualified references. The EventType import then goes away. I still need to confirm that timer.model.TimerAction has RESET, INCREASE and DECREASE, and that EventRecord's constructor accepts it. Any other callers of recordEvent outside this class also need a look.

Behaviour must not move. RESET is still recorded after currentValue is cleared, but from the entry captured beforehand, so it carries the old value. A zero delta still counts as INCREASE. Tests should check that a reset records RESET with the prior value. They should also check that 7 with -2 records DECREASE, value 5 and text "2". If stored events are keyed by enum name or ordinal, a round trip through the serializer should confirm that older counter events still decode.